The Google adapter's classes carry placeholder names with a trailing "2" (NativeAdContent2, NativeAdLoader2, BannerAdLoader2, and so on). Several comments point at meaningless names like X, e(), or onSuccess. The names and comments should say what the code actually is and calls, so the adapter is readable and maintainable.

In this file the native ad wrapper is called NativeAdContent2. It extends MediationNativeAdContent and wraps a Google NativeAd. The "2" suffix tells a reader nothing, and the class clashes with the naming of its siblings, which are all being renamed to plain names like NativeAdLoader. Because it wraps a Google NativeAd, I am calling it GoogleNativeAdContent rather than NativeAdContent. That keeps it clearly apart from the SDK's own NativeAd type and from the MediationNativeAdContent base. The comment in createMediaView also refers to an unnamed "X" that binds the cached media view by its type. It should name registerView, the method that binds it.

The rename is not local. NativeAdLoader builds this content in onNativeAdLoaded, so that call site has to change too. I will search the rest of the project for any other construction or type checks on the old name. Nothing changes in behaviour, so the test is simply that the project compiles.